Several screens show stale or wrong state. The chain check icon on the habit list marks whichever chain was last opened, not whether the chain is finished, so merely opening a chain makes it look checked. In the chain report grid, a day cell whose view was last used for a blank slot can stay hidden, dropping its day number and cross. The upcoming count badge and the handling of an already-known place when editing a habit also need coverage. Cursors are left open or can be null. Screens should reflect the real data, and tests should hold them to it.

Right now the chain row in MixedListAdapter sets the check icon by comparing the row's id with AppUtils.selectedHabitId. That is navigation state, not data: tapping a chain to edit it and coming back shows it checked even though none of its days is done. The right signal is in hc_chain_table. I'll count rows for that chain with hc_chain_completed=0 and show iv_s_check only when that count is 0, otherwise iv_s_uncheck. I prefer a direct count query to tracking "last opened" more carefully, because the icon should mean completion whatever the user touched last.

The report grid problem comes from view recycling. The blank-cell branch sets the icon and subtitle to GONE, and the day branch (whichReport == 0) never sets them back. A convertView that last held a blank cell keeps them hidden when reused for a real day. The cross icon has the same flaw: it is set to GONE when nothing is completed, but nothing makes it visible again on the completed path. I'll explicitly set title and subtitle VISIBLE at the top of the day branch, and set the icon VISIBLE before assigning iv_habit_cross. Every branch should fully set visibility instead of relying on what the recycled view held.

While in these adapters I'm closing the cursors they open: report cursors, the chain and place cursors in MixedListAdapter, and the project count cursors in HabitListAdapter. Several queries sit inside try blocks that swallow SQLiteDatabaseLockedException and leave the cursor null, which then throws on moveToNext. That happens in DeleteHabitActivity for the place and reward lists, in ReportAdapter, and in HabitListAdapter. I'll guard those loops and closes with null checks rather than restructure the locking, which is a larger question.

In the tests I want each behaviour pinned to a user-visible result. After opening a chain for editing and returning OK, the first upcoming row's iv_check should have been created from iv_s_uncheck. Robolectric's shadow drawable reports the resource id. After adding an upcoming habit, tv_n_count_upcoming should be VISIBLE along with the pager switching to item 1. For the report, I'll insert a chain starting last Sunday so the grid has six leading blanks. Then I'll render position 0, reuse that view for position 6, and assert that tv_title and iv_cross_sign are both VISIBLE. The Sunday offset depends on today's weekday, so the test should compute it from Calendar rather than hardcode it.

Editing a habit with a place already present should leave exactly one place_table row for "Cafe" after saving via rel_edit_routine. I expect the known-place check to hinge on the placeNames list DeleteHabitActivity loads, so that load path has to work. I still need to look at where the save decides whether to insert a place, to confirm it skips names already in that list.